The override annotations in SearchPresenter carry trailing comments such as "// search.Presenter" that only name the interface being implemented. The annotation and the class's own "implements Presenter" already say this, so the comments are noise. They should go, consistent with the same cleanup across the project's other classes. Separately, the worked example above onPlayAfterAds talks about "sessions", "launches" and "progress". The method actually uses a play count, an ad frequency and a next ad count, so the example misleads readers and should describe those values.

In SearchPresenter, onNextPressed, onSearchTextChanged, onVideoClicked, onPlayAfterAds and isLocked each have an @Override tagged with "// search.Presenter". The class declares "implements Presenter", so the tag repeats what is already stated. The same pattern appears in the adapter, the language presenter, the media player and the custom views, and the aim is to drop these tags everywhere so the annotations read uniformly. Deleting only the trailing comment cannot change compilation or behaviour, since @Override remains on every method.

While in onPlayAfterAds I also want to fix its comment. It says "4 sessions and 2 launches store progress 6", but the code calls setNextAdCount with getPlayCount() plus getAdFrequency(). The example should use those names: 4 plays and an ad frequency of 2 store a next ad count of 6. That arithmetic matches the addition. I'll keep the remark that pendingVideoId stays set afterwards, because nothing in the method clears it and the playlist is still passed pendingVideoId or -1. I considered deleting the example altogether, but a concrete sum is useful here, so I'd rather correct it. No logic changes, so a test only needs to confirm the project still compiles and existing presenter tests pass unchanged.